On the text print screen, requesting several copies prints only the first one. The handler counts the copy down when it gets message 1, but nothing else is sent to the printer. Each remaining copy should actually print, so the requested number of copies comes out.

The handler in TextPrintAct is also passed to HardwareManager.initPrint, so it receives the print side's messages. On 1 it only decrements printCount and returns. On -1 it retries while copies remain, and otherwise finishes. On 0 it shows msg.obj as a toast and finishes. Because case 1 never triggers another print, the count goes down with no output, and multi-copy jobs stall after the first page. The smallest fix is to call HardwareManager.getInstance().analysisPrint(printBean) in case 1 before decrementing, so each message 1 prints a copy and counts it. I also update the doc comment to match.

I still need to check when the print side sends 1, and whether printCount is tested anywhere before another message 1 arrives. If nothing stops at zero, this could print one copy too many or loop forever. I should also confirm printBean is non-null at that point. A test should check that a request for N copies calls analysisPrint exactly N times in total, and that the activity finishes afterward.